The observer that updates the open-VIP screen casts `openVipActivity.binding` to the screen's binding class every time it touches a view. That happens for the coupon list, the VIP button, the status and renew labels, the avatar and the user id. The casts are noisy, repeated dozens of times, and tie this file to an import of a binding class whose package is unclear. The same pattern appears in other observers and fragments. The views should be reachable straight from the activity's typed binding, with no casts. Screen behaviour must stay exactly as it is today.

Right now this observer handles several event cases for `OpenVipActivity`. Whenever one of them touches the UI, it writes `((OpenVipActivityBinding) openVipActivity.binding)` and then the view.

When a coupon is selected, it copies the coupon into `vipCenterAdapter.selectedCoupon`, refreshes the adapter, shows `rvCoupon` with `setVisibility(0)` and fills `couponAdapter` from `extraList`. When the coupon is cleared, it nulls the adapter's coupon and hides `rvCoupon` with `setVisibility(8)`.

In the VIP branch, the texts of `tvVipBtn`, `tvOpenStatus` and `tvRenew1` depend on two things: whether `PrefsStore.isVip` is true, and whether `lastOrderNo` equals "4". The login branch loads the avatar into `ivHead` through Glide with a circle crop and sets `tvUserId`. Otherwise it puts back the placeholder head, the not-logged-in string and the "no membership" labels.

The casts exist because the activity's `binding` field is probably declared with a general type, so each access has to narrow it by hand. The companion files show the same shape. `MineObserver` casts to `FragmentMineBinding`, `UpdateObserver` casts to `ActivityVersionBinding`, and `MineFragment` is declared as `BaseFragmentLegacy<FragmentMineBinding>`. That suggests the base classes carry the binding type as a generic parameter. If so, `openVipActivity.binding` should already have the concrete type once the activity declares it, and the casts are dead weight.

Each cast also forces an import of the binding class, and in this file that import comes from a `databinding` package whose origin is unclear. Dropping the casts lets me drop that import too.

I will not add a typed getter on the activity or a local variable caching the cast binding. A local would be smaller at each call site, but it keeps the cast alive and hides the real problem. What I want is for the field itself to carry the right type, so every caller benefits. I will also leave the bare `0` and `8` in the visibility calls alone. Replacing them with the `View` constants would be a separate cleanup, and here I only want to remove the casts and their import with no other edits.

For this to compile, `OpenVipActivity.binding` has to resolve to a type that exposes `rvCoupon`, `tvVipBtn`, `tvOpenStatus`, `tvRenew1`, `ivHead` and `tvUserId`. I still need to check how the activity and its base class declare the field. If the activity does not yet pass its binding type to a generic base, that declaration has to change along with this file. `VersionActivity` and the mine fragment need the same check.

`MineFragment` is also dropping redundant `(ImageView)` and `(LinearLayout)` casts on `ViewBindings.findChildViewById`. That is the same kind of tidy-up and fits with this work.

There are few edge cases, because the behaviour does not change. A cast never guarded against null. If `binding` were null, the old code and the new code would both throw on the field access, so there is nothing new to handle. The string literals, the `"4".equals(lastOrderNo)` check, the order of the adapter updates and the early `return`s all stay as they are.

The main risk is at compile time. If `binding` is still typed loosely anywhere, the build fails rather than misbehaving at runtime, which is the failure I would want.

The compiler covers most of what a test would check, since removing a cast cannot change runtime behaviour. If there is an instrumented or Robolectric test for this screen, it should pin down the visible results. Selecting a coupon shows the coupon list and clearing it hides it again. The three VIP text variants follow the VIP flag and the "4" order number. A logged-out user sees the placeholder head and the not-logged-in labels.